The JSON adapters for CouponPlus and related models write through a writer type named `aof`, using methods `e`, `n` and `g`. These names hide what is being written. Readers should be able to tell at a glance that the code begins an object, writes each key and ends the object. The output must stay byte-for-byte the same.

Today `CouponPlus_PartnerJsonAdapter.write` takes an `aof` writer. For a non-null partner it calls `e()`, then `n("id")`, `n("backgroundColor")`, `n("amountTextColor")` and `n("goalIconUrl")`, each followed by `stringAdapter.write`, and finishes with `g()`. For a null partner it calls `e6r.d()` and returns. From the way the calls are used, `e` opens an object, `n` writes a key and `g` closes the object. I want to name the type `JsonWriter` and call its methods `beginObject`, `name` and `endObject` in every adapter that uses it. That covers the Branding, Goal, Goal.Discount and Category adapters, the api-model Partner and Branding adapters, and DigitalLeafletResponsePriceThemeSpanModelJsonAdapter. It is a rename only, so the key order and the null branch stay as they are.

Other call sites of `aof` probably exist beyond these adapters. I still need to check them so that every one compiles against the new names. `e6r` and the other unclear imports I leave alone, because their roles here are less certain. A round-trip test per adapter should pin down that the keys are written in the same order and that reading the output back gives an equal object.